The server profile type in the VPN library is named VpnCallback. It holds a server's IP, country, flag, area and plan, and it is used everywhere a server profile is passed around. The name suggests a listener interface, which misleads anyone who reads or calls the public API. It is wanted under the name VpnProfile instead, across the library and its tests, with no change in behaviour.

Right now VpnCallback is a plain data holder. VpnUtils.toProfile fills it from a VpnServer with setIp, setCountry, setFlag and setArea. The same type comes back from the public API of VpnConnectManager: getFreeProfiles, getVipProfiles, getExtProfiles, getProfileList, getSelectedProfile, getCurrentProfile and the findProfile overloads. It also goes into connect and sits in the SdkState area maps that saveServerAreas builds. None of that is callback-like, so the name is simply wrong. I want a straight rename to VpnProfile rather than a subclass or a deprecated alias. An alias would keep two names alive for one concept, and the type appears in generic lists and maps, where a subclass would not fit cleanly anyway.

The rename has to reach the class declaration, the import in VpnUtils, every field, parameter, return type and generic argument in VpnConnectManager and VpnUtils, and the SdkState map fields. Remaining uses in apps or other modules still need a look. In the tests, the profile helper and the declarations in VpnRulesTest and VpnCoreTest switch to VpnProfile. The assertions stay as they are, so they keep pinning down identical behaviour. pickProfile still chooses by plan, country name or code, area and fromIndex, and findProfile still resolves Tokyo to 127.0.0.5.